Robolectric tests for the power saver screen can interfere with each other. The battery, process and time monitors are process-wide singletons that outlive each test. The monitors need to be reset between tests so that each test's application starts them fresh and results do not depend on test order.

PowerSaverActivityTest has no teardown at all. Each test builds an activity under Robolectric with a new application, but PowerMonitor, ProcessMonitor and TimeMonitor are reached through getInstance(), so they probably keep state and listeners from the previous test's application. A later test could then see stale readings or a monitor that thinks it is already started. Because the monitors are process-wide, the cleanest fix is an @After method that calls release() on each of the three. The next application then starts them afresh. I prefer this to changing the singletons themselves for test purposes.

The same pattern belongs in GoPowerActivityTest. It also belongs in LSViewNewTest, which already has a tearDown calling CleanManager.destroy(), so the releases go after that call. I still need to check that release() can be called on a monitor that was never started. The tests themselves stay unchanged. The real check is that they pass in any order and on their own.